The `${timestamp}` placeholder in interpolated paths renders the hour from 1 to 24. Just after midnight it gives "24" instead of "00", which breaks sorting and matching of timestamped file names. It should use the usual 0–23 hour of day.

Right now, when a path contains "${timestamp}", StringInterpolator formats the current dateTime with DEFAULT_TIMESTAMP_PATTERN, which is "kkmmss". In Joda, "kk" is the clock hour from 1 to 24. Midday values look normal: 14:05:09 becomes "140509". Midnight is the problem. The comment already admits that just after midnight the output is "24...". That name sorts after "235959", and it does not match what anyone reading a 24-hour time would expect.

The fix is to change the constant to "HH", Joda's hour of day from 0 to 23, so midnight gives "00". I am not adding a separate pattern or special-casing midnight. The constant is the single source of the format, and DEFAULT_DATE_PATTERN stays as "yyyyMMdd". The comment beside the put into the dictionary needs rewriting to describe the new behaviour. The loop that handles TIMESTAMP_REGEX with an explicit pattern probably takes the caller's own pattern and should not change, though I still need to check that. A test should fix a time of 00:05:09 and assert "000509", and keep the 14:05:09 → "140509" case.